The team media list has three problems. If its view is torn down and built again, the loaded items can be lost and the refresh spinner can keep turning after loading has finished or failed. If a later page fails, scrolling to the end never requests that page again. The list should survive the view being rebuilt, the spinner should stop, and a failed page should be retried.

Today setData disables the refresh layout and hands the page to the adapter, but it never stores the list in the fragment's medias field. Since getData, and the adapter of a rebuilt view, probably read from that field, a rebuilt view comes back empty or stale. I'll keep a copy with new ArrayList, so that later changes to the adapter's list don't reach it. The spinner runs on in the rebuilt view because nothing in the fragment stops it. I'll override showContent and showError to call the base method and then setRefreshing(false). The presenter also needs to call showContent in onCompleted.

For paging, onLoadMore raises page before each request. The presenter's onError only logs, so after a failure the next scroll asks for the page after the failed one. The fragment already undoes the raise when addMoreMedia gets an empty list. So when page is above 0, the presenter can pass an empty list and then call showError, with pullToRefresh set from page > 0. A failure on the first page still goes straight to showError, with no undo. I'll adjust the comment in addMoreMedia. Media also needs a hashCode that matches its url-based equals.

Tests should rebuild the view while the first page is loading and again after it loads, checking both times that there are 3 items and no spinner. They should also make the second page fail, check that the progress row goes away, and check that the next scroll requests the same page again.